In the auth server thread, the field that holds the ConnectionManager is named `connection`. That name is misleading, because this class also deals with real connections: the accepted `Connection` sockets, `waitingSocket`, and `manager.connector.connect(...)`. Code like `connection.connector.connect(oldSocket, ...)` reads as if one socket were connecting another. The field and the constructor parameter should carry a name that says they refer to the connection manager. Behaviour must not change. Anything outside the class that reaches into this field, such as the auth timeout task, must keep compiling and work the same.

AuthServerThread keeps a final field of type ConnectionManager. The field and the constructor parameter are both named `connection`. Through that field the thread reads and writes `waitingAuthSocket` and `waitingAuthRemoteAddress`, calls `startWaitingAuthCheck()` and `isConnecting()`, synchronizes on `connectLock`, and calls `reset()` and `connect()` on `connector`. It also passes the field as the first argument to static helpers on ConnectionManager: `sendAuthResponse`, `receiveAuthRequest`, `receiveAuthConfirm`, `getWaitingConfirm`, `getConnectedConfirm` and `setAuthState`.

The trouble is only the name. The same class handles `Connection` objects: `waitingSocket`, `oldSocket`, and the server socket wrapper. So `connection.connector.connect(oldSocket, remoteAddress)` or `connection.waitingAuthSocket = waitingSocket` makes a reader stop and work out which "connection" is meant. I want the field and the parameter named `manager`, so the type and the role line up.

One option is to keep the field and only add a clearer local alias. A second is to route everything through accessor methods on ConnectionManager. Both leave the misleading name in place, or grow the change far beyond a rename. A plain rename of the field and constructor parameter, with every use updated, is the smallest honest fix. I leave the static helper signatures on ConnectionManager alone; they keep taking the manager as their first argument.

There is a catch. The field is package-private and final, so other classes in the package may read it directly. AuthTimeoutTask does: it calls `authThread.connection.connector.reset()`, and that must become `authThread.manager.connector.reset()`. I also need to search the package for any other `.connection` reference on an AuthServerThread instance, since a missed one breaks the build.

Inside this class I must catch every use, including the ones inside log string concatenation, where `connection.waitingAuthSocket` and `connection.waitingAuthRemoteAddress` are printed. The log text itself ("mWaitingAuthSocket = ", and so on) stays as it is. Renaming only the field keeps the output identical for anyone grepping logs.

I also need to watch for shadowing. If any method declared a local or parameter called `manager`, the rename could quietly bind to the wrong thing. I should confirm none exists. The constructor assigns `this.manager = manager`, so the parameter is named to match and the explicit `this.` disambiguates.

Since nothing behavioural changes, a compile across the package is the main check. A useful test pins down that the thread still acts on the manager it was built with. It should check that an accepted auth request sets `waitingAuthSocket` on that manager. It should check that a timeout resets that manager's connector through AuthTimeoutTask. It should also check that stopping the thread calls `setAuthState` with that manager. Those are the paths that touch the renamed field from inside and outside the class.